Translation-type codes are passed around as bare numbers: image language names use 3, text 1, real-time voice 4, and screen 17, which one screen is currently spelled Gravity.CENTER. Readers cannot tell which feature a number means, and a wrong digit goes unnoticed. Each call site should name its feature type clearly, while every value stays exactly as today.

Here the result screen labels tb_lang_form and tb_lang_to by calling TranslateFactory.getLanguageName(3, …) with the record's langFrom and langTo. The 3 means the image/photo type, the same type TakePhotoActivity gives LanguageHelper. Nothing in the code says so. The other callers are just as opaque. The worst is ScreenTransActivity, which passes Gravity.CENTER. It works only because that layout constant happens to equal 17, the screen type that TransAsyncTask uses for both the task and the stats report.

I want named Int constants on TranslateFactory, not an enum. The numbers go into LanguageHelper, getLanguageName, ReportManager.report, TextTransTask and AudioTransTask, so an enum would mean changing all those signatures. Plain constants keep every call compatible. Each constant has to carry exactly the value it replaces, 3 for image in this file, or language names and report types will shift. A quick check should pin that getLanguageName gives the same labels for the constant as for 3. This file probably already imports TranslateFactory. Files that didn't reference it before need the import.